When an APK download finishes but the file is missing or fails validation, the user is never told: no failure is reported, and the download service has already stopped. Also, the "download complete, tap to install" notification does nothing when tapped. A bad download should surface as a failure, and tapping the completion notification should open the installer.

Right now the `downloaded` callback calls `stopSelf()`, then sends DOWNLOAD_SUCCESS only if `destFile` exists, is a regular file and passes `checkApkFile`. In every other case it sends no message at all, so the handler never learns the download went wrong and whatever UI it drives just stays put. I want every completion to produce exactly one message. The simplest form is to obtain the message up front with `what` set to DOWNLOAD_FAIL, switch it to DOWNLOAD_SUCCESS when both checks pass, and send it once at the end. Nesting an else into each branch would also work, but it repeats the send and makes it easy to miss one of them. I still need to confirm that the handler has a DOWNLOAD_FAIL branch that does something sensible, probably updating the notification.

Separately, in the success path the code builds `updatePendingIntent` with ACTION_VIEW on the APK, but the intent is never attached to `builder`. The notification tells the user to tap to install, yet tapping does nothing. Calling `setContentIntent` with that intent fixes this. A test should check that a missing file and a file that fails `checkApkFile` each result in DOWNLOAD_FAIL, that a valid APK results in DOWNLOAD_SUCCESS, and that the completion notification carries the install intent.